The line-wrapping code in TextLayout uses names that mislead. The accumulator `remWidth` reads as "remaining width", but it actually adds up the width already used on the current line. The constructor's parameter is named after its class rather than its role. This makes the wrapping loop hard to follow and easy to break in later edits. The names should say what the values mean, with no change in behaviour.

In the wrapping loop, each segment starts with `remWidth` at zero. `remWidth` grows by the width of each character that fits. The loop stops once `remWidth` exceeds `boxWidth` or the text runs out. A character whose width `w` would push the total past `boxWidth` ends the segment, but only when `j > start`, so every segment takes at least one character. The variable is therefore a running line width, not a remainder, and the name invites the wrong reading of the comparisons. I am renaming it to `lineWidth`, `w` to `charWidth`, and the constructor parameter `gameCanvas2` to `canvas`. The constructor only calls `reset()` and does not use that parameter. I am not changing any comparison or the `j > start` guard, because the goal is clarity with identical wrapping.

The accompanying TextRenderer edits follow the same idea. There, `charAdvance` becomes `firstGlyphX`, and `drawStringRange` takes `offset`/`length`, which matches how it already used its fourth argument as a count. Parameter renames need no changes at call sites, and a private method's call sites are all inside its own class. The `drawStringRange` parameter names should be checked against its callers, though the call signature itself stays the same. Existing wrapping tests should pass unchanged. One worth pinning down is a single character wider than the box still forming its own line.